Two size helpers in JFileUtils misbehave. getFileSize returns 0 when given a plain file, not its length. getLengthText fails for values from about 1 TiB up, because the unit index runs past the suffix table. A plain file should report its own length, and huge sizes should stay in gigabytes, e.g. "2048.0G".

getFileSize calls listFiles(), which returns null for a plain file. The null branch is empty, so size stays 0, and the existing comment even says so. The fix is to take file.length() in that branch. I should keep the exists() check in front, so a missing file still gives 0. getLengthText divides while length > 1024 and bumps i each round. For values from about 1 TiB it reaches i = 4, which is past the end of syn. I could add a "T" suffix instead, but that only moves the ceiling. Capping the loop at i < syn.length - 1 keeps the largest unit and leaves the number to grow, and it holds however big the input gets.

The comments have to be rewritten to match the new behaviour. Tests should pin 1536 to "1.5KB" and 2L << 40 to "2048.0G". The strict > test still leaves 1024 as "1024.0B".